In the position revise import validator, the private method that checks a record's business start date against its first start date is misspelled as "Befor". It should be renamed so the name reads correctly. This keeps it consistent with the naming cleanup going on across the position validators.

PositionReviseImptValidator.validateOther first calls super.validateOther. It then always runs two extra checks, even when an earlier check has failed. The first compares the record's own bsed with its own firstbsed through positionValidatorServiceHelper.validateFirstBsed. The second checks that the record is the current version. The first check lives in a private method called validateBsedIsBeforFirstBsed, and "Befor" is a typo. I want it to read validateBsedIsBeforeFirstBsed, in line with the related fixes nearby, such as validateReise becoming validateRevise and numberAndPositionBillMap becoming numberAndPositionMap.

The method is private, so the only call site is the one in validateOther. I rename the declaration and that call together. I keep the call order and the always-run behaviour exactly as they are. The comparison logic stays untouched. Nothing outside this class can reference the method, so no other change is needed here. Behaviour does not change, so no new test is needed; the existing import-validation cases for bsed against firstbsed should still pass.